The web resource cache never restores its saved entries after an app restart, so cached files are not reused across sessions. Persisted entries should reload into the in-memory map with the same keys they were saved under. The singleton should also behave correctly when first accessed from several threads.

The load routine checks that the "cachefile_key" preference exists, then calls parseJson with the literal string "cachefile_key" instead of the stored JSON. So Gson is asked to parse the key name, not the saved data, and the entries are never restored. The TypeToken also declares ConcurrentHashMap<Integer, CacheEntry>, but cacheEntries is a Map<String, CacheEntry>. Even with the right input, the keys would not match the String lookups used elsewhere. I'll pass SpUtils.getString("cachefile_key", null) into parseJson and change the token to String keys. Reading the preference twice is a small cost compared with adding a local variable.

Separately, instance is a plain static field. If getInstance uses double-checked locking, which still needs a look, a second thread could see a partly built object. Marking the field volatile fixes that without changing how getInstance is written.

A test should save some entries, rebuild the cache, and assert that the map is non-empty with String keys that match. It should also confirm that a missing preference still returns early.